Screens that show the mystical dialog refer to its views by names the binding does not expose: the check button, the avatar, the close icon and the hint text. Those names fail to resolve today, so the binding needs to offer the views under the names the screens use.

The abstract DialogMysticalBinding takes seven views in its constructor: btnCheck, ivMysticalClose, ivMysticalHead, tvMysticalHint, tvMysticalId, tvMysticalName and tvMysticalNikeName. It stores only some of them, under names such as btnCheck, closeIcon and headIcon. The doc comment says five are kept, and the hint view is probably not among them. The calling screens expect other names, so their code cannot reach these views.

I will keep the current fields, because other code probably reads them. Next to them I add public final @NonNull aliases: actionButton, avatarView, closeButton and symbolText. The constructor sets actionButton, avatarView and closeButton from the same argument that feeds the existing field, so both names point to the same view. The hint text becomes reachable for the first time this way. I still need to confirm that every subclass passes the views in the documented order, since a swapped argument would silently bind the wrong view. A test should check that each alias refers to the same instance as its matching parameter.